setClickableText and setAtUserText no longer build. Both call ClickableMovementMethod's shared instance as a function, but it is now reached as a property named getInstance. Update these call sites so clickable spans and @-mention links keep responding to taps.

Both extensions do the same setup. They set movementMethod to the shared ClickableMovementMethod, make highlightColor transparent, and apply the spannable text. The only broken part is how the instance is fetched. The class now probably exposes getInstance as a property rather than a function, so the call with parentheses no longer resolves. The name is unusual for a property, but I'll match it as it is instead of adding a wrapper or a local factory. A wrapper would hide the mismatch and leave two ways to get the same object. Most related accessors are being moved to property-style access, though context4 goes the other way to getContext4(), so matching that keeps things consistent.

Nothing else in these functions changes. The span building, the transparent highlight and the returned clickableSpan stay as they are. Any other callers of ClickableMovementMethod.getInstance() still need a look. A test should check that after either call the TextView's movementMethod is the same shared instance, and that tapping a span still triggers its click handler.